The chooser where a new player picks a side and a look cannot be used from the keypad. The up, down, left and right keys do nothing there, the backdrop stands still while it shows, and the centre key has nothing to confirm or close with. The screen also no longer fits the player, item and frame code it works with, which now use different field and method names. It should build again and behave like the other screens: keys 2 and 8 move between the side row and the look row, 4 and 6 step the focused row with the arrow on that side lighting briefly, and the centre key confirms.

At the moment the screen builds its title menu item into `this.titleItem` without declaring that field, and never hands it to the screen's centre command. There is nothing that takes key presses, and no per-frame hook, so the animated backdrop behind the chooser never advances. The rest of the class talks to the team and frame objects through names they no longer have: `team.side`, `team.entries`, `ItemEntry.pageId`, `SpriteFrame.id`, `.side` and `.tier`, `FrameLoader.getFrame`, `Layout.open` and `Display.showWaiting`. The player class now holds its faction in `layer` and its worn items in `items`, so the team assignment and the loop in `refreshSelection` have to follow.

I'll declare `titleItem` as a private MenuItem and point `centerCommand` at it straight after it is created. That binds the centre key the same way the other screens set their left and right commands, so no special key path is needed. The renames are one-to-one. `pageId` becomes `itemId`, filled from a frame's `typeCode`. The tier checks against 50, 20 and 10 read `slot`, and the side filter reads `faction` while still letting faction 0 through for both sides. The lookup becomes `FrameLoader.getSprite`, the caption goes through `Layout.showLabel`, and the loading text goes through `Display.showStatus`. None of this should change behaviour. The fixed entry with item 4, the three random picks and the order in which entries are added to the team all stay as they are.

For the frame hook I add `tick()`, which only calls `Display.background.update()`. That is enough to keep the backdrop moving. I could have driven the animation from `paint`, but painting can run more than once per frame and would speed it up. Drawing stays in the existing `paint`.

Input goes into `onInput(int keyCode)`. I map the raw code through `Display.slotOf` so that both the number keys and the navigation keys end up on the 2/4/6/8 slots. Slot 2 calls `setMode(mode - 1)` and slot 8 calls `setMode(mode + 1)`, where mode 0 is the side row and mode 1 is the look row. Slot 4 sets `cooldown` to 4 and calls `changeSelection(-1)`. Slot 6 sets `pause` to 4 and calls `changeSelection(1)`. Those two counters act as the left and right arrow highlight timers for `paint`. The field names are unclear and do not describe what they do, but I am reusing them rather than adding new ones. I still need to check that `setMode` clamps its value to 0 and 1, because pressing 2 on the top row would otherwise go out of range. I also need to check that something counts `cooldown` and `pause` back down, since as far as I can tell `tick()` does not.

The edge cases are already in the code. `nextInt` throws when a tier list is empty, so each side needs at least one frame in each of the 10, 20 and 50 tiers. `refreshSelection` casts whatever `getSprite` returns to SpriteFrame, so an item id that is not a sprite frame would fail. When `index` is past the end of a tier list, that entry keeps its current item. I am leaving those as they are.

A test should pin down a few things. It should check that the centre command is the title item once the screen has been set up. It should check that keys 2 and 8 change the mode and stay inside 0 and 1. It should check that keys 4 and 6 change the selection in opposite directions and light the matching arrow counter. It should check that after a side switch every team entry's `itemId` belongs to a frame of that side (or side 0), in the same tier as before.